WangFragment's hot list is built from HotBean and shown through HotAdapter, yet the local variables and the method that fills the ListView are named after "partner". That is probably left over from the partner list elsewhere, and it misleads anyone reading or searching for partner-related code. The names should say they are about the hot list, with no change in behaviour.

The success callback in initData parses the response into a HotBean, which it calls partnerBean. If the data list is non-null and non-empty, it passes the list to setPartner. That method builds a new HotAdapter, called partnerAdapter, sets it on lv, and attaches an item click listener that checks Common.checkIsLogin. Nothing here concerns partners. The naming is probably a copy from code that really does use PartnerBean, such as AllPager's getAreaGoods. I rename the method to setHot and the locals to hotBean and hotAdapter. I also update the comment in onCreate, which says initView must run before initData so lv is set by the time the response reaches the method. That comment has to name the new method or it goes stale.

This is a naming-only change, and the null and empty checks, adapter creation and click handling stay exactly as they are. setPartner is private, so no caller outside this fragment can break. I still grep for the string "setPartner" inside this class to be sure none is left. There is no behaviour to test. A build that compiles, plus a quick check that the hot list still fills and opens items on click, is enough.